The certificate photo screen starts its upload service with bare numeric codes for the upload kind: 1000 for each of the three photo uploads and 1002 for the certificate form data. The service presumably interprets these same values separately, so they can silently drift apart and readers must rely on a comment to know what the numbers mean. Callers should state the upload kind through the service's named type definitions, without changing behaviour.

Right now the activity builds an Intent for UploadService in four places. It puts "uploadType" as the literal 1000 in the three photo branches, keyed by image id strings such as "2131494460" and "2131494534", and as 1002 in startUploadDataService. A comment explains that 1000 means image and 1002 means form data, which shows the values are meant to be a contract with the service. The cleanest fix is to reference the service's own constants, UploadService.TYPE_IMAGE and UploadService.TYPE_TEXT. That keeps one source of truth without adding a second set of constants in this activity. I still need to confirm that these constants really hold 1000 and 1002, because the service's dispatch on "uploadType" must keep seeing the same values.

I am deliberately not touching anything else in these branches. The image id strings, the "image_path" extra, the cerName and cerId extras and the startService calls all stay as they are. The explanatory comment still names 1000 and 1002. It stays accurate as long as the constants keep those values, though it could later point at the names instead. No other callers in this file need updating beyond these four. A test should check that the Intent sent for each photo branch carries TYPE_IMAGE and the data upload carries TYPE_TEXT, and that these equal the integers the service handles.